The PWA's end-session flow cannot be started from anywhere else in the app, because its continuation class is private to its file. Callers need one suspend entry point that takes the activity and the force-reload flag. The missing-browser dialog should also use the same appcompat builder as the authorize flow.

Right now EndSessionContinuation is private and is run by invoking it with the activity and forceReload. When the completion is a Failure whose throwable is NoSupportedBrowser, it builds a dialog with the no-supported-browser title and message and a Play Store button backed by SettingsDialogListener(3, activity), and the flow stops there. Any other failure, like a success, falls through and ends the session. I would rather not make the class itself internal. Instead I add one internal suspend function that constructs it and invokes it right away. That keeps the class private and matches the one-call wrapper I am adding for AuthorizeContinuation. The builder becomes the fully qualified androidx.appcompat.app.d_2.a_2, as in the authorize file. Its name is unclear, but the j, c and f calls stay the same.

Callers, probably in MainActivity, still need to be switched over to the new function. A test should pin down three things. A NoSupportedBrowser failure shows the dialog and does not end the session. Any other failure still ends it. forceReload is passed through unchanged.